The Room-based task tests open their in-memory database through a separate test-only database class, not through the app's real `Database`. So they check a schema that may not match what ships. The tests should run against the production database, so that they cover the real tables and DAOs.

Right now `ScanQueueWriteTaskTest`, `SyncChemicalDatabaseTaskTest` and `SyncBookmarksTaskTest` each build their database with `Room.inMemoryDatabaseBuilder(..., RoomTestDatabase.class)`, while the field is typed as `Database`. A second database definition means the tests exercise whatever that class declares. That can drift from the real schema at version 10: the chemical and bookmark tables as the migrations leave them, and the scan tables. I want the builders to take `Database.class` directly. Room locates the implementation by name, so `Database_Impl` has to exist and hand out the DAOs. That is why an implementation creating the version 10 tables is coming in alongside.

In this file, only the import of `RoomTestDatabase` and the class argument change. The single-thread `queryExecutor` and `allowMainThreadQueries()` stay as they are. The existing assertions on queueing, quantity change and take-out should still hold. If any fail, that points at a real schema or DAO mismatch, which is what these tests should catch. `RoomTestDatabase` probably becomes unused, and whether it can be deleted still needs a look.